When a page arrives without content and a row with the same id is already stored, the page DAO updates the stored page's fields but then writes the incoming content-less page back instead. Whenever the two differ, content that was already saved is lost, and readers find empty pages after a refresh. The page DAO is also untyped. Any reader page can be passed to any page table, and some calls go through unclear one-letter methods. Upserts should keep the merged stored row, and each page DAO should accept only its own page type.

Today `upsertPage` tries `insert` first. A result of -1 means the row already exists. In that case, if the incoming page `hasContent()`, it becomes the row to write. If it does not, I load the stored page with `getPage` using edition guid, page type and id. If that page exists and is not equal to the incoming one, I call `n(baseReaderPage)` on it, and the stored page then becomes the row to write. Otherwise nothing is written. The fault is the final call: it runs `replace(baseReaderPage)`, so the incoming page is written and the merged stored page is thrown away. For a page without content, that is the row whose content we wanted to keep.

The fix is to replace with `baseReaderPage2`, the row the branch chose. That is the merged stored page in the no-content case, and the incoming page in the has-content case, so the has-content case behaves the same as before. `getPage` probably returns a plain `BaseReaderPage`, so the result needs a cast to `T` before `replace`. That cast holds because the stored row comes from this DAO's own table.

The correctness fix alone is small. The untyped `PageDao extends BaseDao` is what let this happen unnoticed. `BaseDao` is becoming `BaseDao<T>`, with typed `insert`/`replace`, an abstract `getEntityName()`, and query helpers that return `T`. `EditionDao<T extends PageCollection>` follows the same pattern. So `PageDao` becomes `PageDao<T extends BaseReaderPage>`. `insertPages` and `upsertPage` then take `T`, and a caller can no longer push one page subtype into another's table. `deleteWhere` now takes its table name from `getEntityName()`, because `getTableName()` is no longer what the base offers.

I could have kept the raw base and only fixed the `replace` argument. But the generated subclasses and other callers are being typed anyway, and mixing raw and generic DAOs would bring unchecked warnings back everywhere. While here, I switch the unclear `c()` and `n()` calls to `getPageType()` and `updateFrom()`, so the merge step reads as what it is. I expect `updateFrom` copies fields from the incoming page while keeping the stored content, but that still needs a look on the page class. `getFirstPagesByEditions` gains `List<String>` for its guids. `getDistinctPages` goes to a raw `List` return, probably to line up with the declaration it is reached through. That is worth confirming, because it still fills an `ArrayList<LiveData>`.

Other pieces have to move with this. Every concrete page DAO has to declare its entity type and implement `getEntityName()`. Callers of `insertPages`/`upsertPage` need typed lists. Anything that called `c()`/`n()` elsewhere must use the new names. The content manager's renamed fetch methods and the `ContentOptions` field renames go alongside this work, so callers there need updating as well.

Tests should pin down the following. Store a page with content, then upsert the same id without content and with a differing field: the stored row must still have its content and must carry the updated field. Upserting a content-less page equal to the stored one must leave the row untouched. Upserting a page with content must replace the stored row. A fresh id must be inserted and logged. For `insertPages`, a failing page must be reported without stopping the rest. `deleteWhere` should be checked to target the entity's own table, with the edition, type and page-number filter, and the page number left out when it is zero or less.